The image helper class is hard to read and easy to misuse. One public method has a misspelled name, "loadCircleWiithBorder", which makes it awkward to find and call. The rounded-image helpers take a corner size under the unclear name "muti". One overload takes four booleans named a, b, c and d, so callers cannot tell which corner each one controls. The bitmap merge helper uses meaningless local names. I want clear, correctly spelled names throughout this class, so callers and maintainers can tell what each argument means. How images load and render must stay exactly the same.

Right now the class offers several Glide-based helpers. showImageRadius and showImageSuffixRadius build a RoundedCorners transform with an override of 300 by 300. showRoundImage with a base URL uses GlideRoundTransform3. The four-boolean showRoundImage overload builds a CornerTransform and calls setCorner with its flags. merge draws one bitmap over another on a fresh ARGB_8888 bitmap the size of the first. All of this works. The trouble is the naming. The corner size is called muti everywhere, the corner flags are a, b, c and d, merge's inputs and output are bitmap, bitmap2 and bitmap3, and the border-circle loader is spelled loadCircleWiithBorder.

The goal is purely a readability pass. I rename muti to radius, because every use passes it straight into RoundedCorners, GlideRoundTransform3 or CornerTransform as a corner size. I rename a, b, c and d to leftTop, rightTop, leftBottom and rightBottom. Before I commit to that order, I need to confirm that CornerTransform.setCorner really takes its flags in that sequence. Otherwise the new names would mislabel the corners, which is worse than opaque names. In merge, the second bitmap becomes overlay and the output becomes result. That matches what the method does: it draws the base at the origin, then the overlay at x, y. The save and restore calls stay where they are, so the output is the same.

Most of these renames are invisible to callers. Java parameter and local names are not part of a method's call signature, so changing them cannot break any call site. The one exception is loadCircleWiithBorder, whose name is public API. Renaming it to loadCircleWithBorder means every call site in the project has to be updated in the same change. I could keep the old name as a deprecated forwarder instead. The misspelling only has value if outside code depends on it, though, and I expect this class is used only inside the app. A clean rename that lets the compiler flag every stale caller seems the better choice. I still need to search the project for the old name, including any reflective or string-based references.

The same cleanup is happening in neighbouring helpers. GlideUtils is getting clearer method names and a named preference key, and HttpClient's token lookups now read "sign". The HttpClient change is not cosmetic: it only works if the map returned by getToken actually stores its value under "sign", so that needs checking. That belongs to the other file, though. Here I keep to renaming only.

One more thing stands out. The showRoundImage overload that takes a URL, an ImageView and a radius only returns early on an empty URL and does nothing else. Renaming its parameter does not change that. It probably needs a separate look to decide whether it should load anything at all.

Since behaviour must not change, tests should pin down the existing results. merge should return a bitmap with the base's width and height and show the overlay's pixels at the given offset. The corner-flag overload should round exactly the corners named true, which confirms the new names match setCorner's order. Finally, the project has to compile with every caller using loadCircleWithBorder.